The ConnectionListAdapter factory names its only dependency "presenterProvider", but that dependency is a MembersInjector for the adapter, not a provider of a presenter. The name misleads anyone reading or debugging the injection path. The field, constructor parameter and create() argument should carry a name that says what the dependency is, with no change in behavior.

The factory holds one dependency, a MembersInjector<ConnectionListAdapter>. Its get() method builds a new ConnectionListAdapter and calls injectMembers on that instance before returning it. Yet the field, the constructor parameter and the argument to the static create() method are all called presenterProvider. That name suggests a Provider of some presenter, which this object is not. A reader would expect a get() call on it, or a presenter type. I want to rename it to membersInjector everywhere it appears in this class, matching its type and its one use.

This is a pure rename inside the class. The types, the null assert, and the order of construction and injection all stay as they are. Callers pass the argument by position, so code calling create() or the constructor probably needs no edits. It is still worth checking whether other generated-style factories in the project use the same misleading name, since the same fix would apply there. No new test is really needed. The existing behavior, that get() returns an adapter whose members have been injected, should stay covered by whatever exercises this factory now.